The "MHMainUser" preferences are opened with a bare 0 as the mode argument in several places, including the forgot-password flow. Readers have to guess or trust a comment that 0 means private. Every access to this store should state its private mode by name, consistently.

In ForgotPasswordFragment, after a successful reset, the code stores the new password in CommonUtil.PWD_STRING and writes it to the "MHMainUser" preferences. It opens them with getActivity().getSharedPreferences("MHMainUser", 0). The 0 is the value of private mode, so the behaviour is already right, but the literal hides what it means. SignInActivity explains its 0 only with a trailing "0 - for private mode" comment, and HomeActivity has no comment at all. I'll use the named constant everywhere the same store is opened, which also makes those comments unnecessary.

The fragment is not a Context, so I can't refer to MODE_PRIVATE unqualified the way the activities can. I'll import android.content.Context and write Context.MODE_PRIVATE. The constant's value is 0, so the file mode and the stored data are unchanged. A test should confirm that the password written after a reset is still the one HomeActivity reads back as "password".